The settings DAOs for Bluetooth, log and internal settings depend on in-house wrappers: `Database`, `SqlQuery`, `CursorColumns`, `DatabaseCalls` and `ResultCallback`. These wrappers duplicate what Room already provides. The settings DAOs should use Room's own types directly, so that the code matches what Room expects and doesn't depend on a parallel abstraction. Observers must still see the same behaviour: the single row with id 1, refreshed whenever its table changes, and null when that row is missing.

At present, `BluetoothSettingsQuery` keeps an `SqlQuery` statement and releases it in `finalize`. Its `call()` runs the statement through `dao.database.query` and finds the "id", "name", "address" and "auto_reconnection" columns by name using `CursorColumns.getIndex`, because the query is SELECT *. It reads only the first row and returns null when there is none. The DAO builds the statement with `SqlQuery.acquire`, binds id 1, and wraps the query in LiveData through `database.tableTracker`. Updates go through `DatabaseCalls.execute` with a `ResultCallback`. Every one of these has a direct Room counterpart: `RoomSQLiteQuery`, `CursorUtil.getColumnIndex`, `RoomDatabase.getInvalidationTracker()`, `CoroutinesRoom.execute` and Kotlin's `Continuation`.

I'll switch types and calls one for one and leave the control flow alone. I'm not going to redesign the query classes, because that would put the row-1, null-on-empty semantics at risk. The move has to happen at the same time across the Bluetooth, log and internal settings queries and DAOs, because the DAO constructors and the query constructors share these types. The database class and whatever constructs these DAOs probably need a look too. The `CoroutinesRoom.execute` call needs an explicit transaction flag, and I set it to true for the updates. A test should confirm three things: `observe()` emits null on an empty table; it emits the row-1 values after an insert; and it re-emits after `update`, with columns resolved by name.